The account-linking states (success, loading, idle) are no longer usable as bare singleton values, so the account-linking view model and its screen previews no longer compile. Every place that builds or sets one of these states should refer to the shared instance each state type now exposes as `instance`. The build should compile again, and each state should still be a single shared value, so the initial state and every transition behave exactly as before.

Right now `AccountLinkingViewModel` uses the state types directly as values. `createInitialState` returns `AccountLinkingSuccessState`. The dismiss branch sets `AccountLinkingLoadingState` and then `AccountLinkingIdleState` after `repository.activeSignInCode` returns. The fetch and `InitAccountLinking` branches also set `AccountLinkingLoadingState`. That works only while these types are singleton objects. They are being reshaped so that callers reach a shared value through `instance`, so I change each of these references to point at that value. I am not creating new state objects at each call, because these states carry no data, and one shared value per type keeps equality and `when` matching behaving as they do today. The control flow stays as it is. Dismiss with no saved `signInCode` still does nothing. Dismiss with a code still sets loading, then idle. If activation throws, `ActiveSignInCodeExceptionHandler` takes the error and idle is never set.

Other call sites need the same treatment. That includes the loading and idle previews and `AuthorizeSignInRequestModel`, whose close, retry and cancel states use `instance` too. Some other view models use an `INSTANCE` spelling instead, probably because those types are declared differently, and that still needs a look. I also still need to find any `when` branches or equality checks that compare against the bare names. A test should pin down three things: the initial state equals the success instance, the state sequence goes from loading to idle on a dismiss with a code, and nothing changes on a dismiss without one.